The repayment input screens turn the billing response's amount strings into integers with six separate try/catch blocks per screen. Each block wraps Integer.parseInt and silently falls back to 0. The finance input screen and the amount input screen both repeat this for the same fields: interest, damages, accrued fees, penalty, returned interest and no-interest balance. The result is long, noisy and easy to let drift between the two screens. I want both screens to convert these fields through the project's shared number-conversion helper. The displayed interest and "other" totals must stay exactly as they are today.

Right now the finance input activity declares each amount as 0. It then parses repay_interest, damage_price, accrued_fee_total, penalty_price, return_interest and no_interest_balance in their own try blocks and catches NumberFormatException so that one bad field only zeroes itself. The interest row is interest plus damages minus accrued fees. The other row is penalty plus the negated returned interest plus the no-interest balance plus accrued fees. The amount input activity does the same with its own fields and empty catch blocks. Nothing about the numbers is wrong. The problem is repetition: twelve near-identical blocks across two screens, and any fix to the parsing rule would have to be made in every one.

The project already has ConvertNumberUtil in the util package. I'll use its convertStrToInt(value, default) with a default of 0 for each field and declare each variable in place. Writing a private helper inside each activity would just give me two copies of the same thing. The shared utility keeps both screens on one rule. The per-field independence stays, because each call returns its own default.

The edge case I have to watch is behaviour equivalence. The old code only caught NumberFormatException. Integer.parseInt(null) throws NumberFormatException, so a null already fell back to 0. Empty and non-numeric strings did too. I still need to check that convertStrToInt trims or rejects input the same way parseInt does. If it trims, " 100" would become 100 where it used to be 0, which is a small widening I'm comfortable with but should confirm. I also need to check whether it catches anything broader. On return_interest, the negation has to apply to the converted value, so a failed parse still gives 0 × -1 = 0, as before. I'll keep the comments that give the worked examples: 1200 + 300 - 100 = 1400, and 500 - 200 + 0 + 100 = 400. I'll also keep the note that accrued fees are subtracted from one row and added to the other, so readers still see why the two rows cancel.

Both activities need the ConvertNumberUtil import. In the amount input activity the variables appear to be declared earlier in the method or as fields, so there I assign instead of declaring. A test should feed a billing response with the example values and assert the formatted rows read 1,400 and 400. It should also set one field to null, empty or non-numeric and assert that only that field drops to 0 while the others still count. A negative return_interest string should check the sign flip.